The red pack view never leaves the screen when it is dismissed. Its children are cleared, but the view itself stays attached to its parent layout. Also, calling showRedPack twice within five seconds leaves two pending auto-close tasks. The view should be taken off its parent on dismissal, and only one timer should be pending at a time.

When showRedPack makes the pack visible, it posts a RedPackAutoCloseTask on the handler with a 5000 ms delay. Earlier tasks are never removed, so a second call inside that window queues another task. The stale task then fires early against the newer pack and removes it or moves it to the waiting state too soon. The fix is to call handler.removeCallbacksAndMessages(null) right before posting. This is the same call the close path already uses, and it fits because the handler only serves this view. For the close method, removeAllViews() on this empties the view's own children and leaves an empty RelativeLayout inside parentLayout. Calling parentLayout.removeView(this) detaches the view itself, which is what dismissal is meant to do.

I should check that parentLayout is never null when close runs. It is set up before showRedPack, but close might be reached some other way. I should also check whether any code reuses this view instance after closing, since its children now stay in place. A test should show that two showRedPack calls close to each other leave only one pending task, and that after close the view no longer appears among parentLayout's children.